The list divider decoration in the widget package is called DividerItemDecoration2. The name says nothing about what it does and reads like a leftover copy of the support library's DividerItemDecoration. Give it a name that describes its behaviour, which is bottom spacing plus a 1dp divider line, and keep every list screen looking exactly as it does now.

The decoration adds bottom spacing and a 1dp divider under every item whose adapter position is at or after startPosition. It is used here in EpisodeListActivity. It is also used in EpisodePlayerActivity's related list, ScheduleDayFragment, MyAlarmsFragment, MyDownloadsFragment and SearchListActivity. The "2" suffix is confusing next to the framework's DividerItemDecoration, and this file uses both in one line, passing DividerItemDecoration.VERTICAL as the argument. I'll rename the class to SpacedDividerDecoration. That names what sets it apart from the framework class, the spacing. A suffix-style name would only keep the confusion.

This is a pure rename. The constructor still takes startPosition, and the offsets and insets are untouched. Callers pass VERTICAL or 0 as the start position, and those values stay as they are, since changing them would change the output. Every import and constructor call has to move with the class, or the build breaks. I should also search for any leftover references, for example in comments or other modules. The build compiling and divider rendering staying the same are what needs checking. No new behaviour needs a test.